The event dispatch in the book sampler switches on event-type constants with one-letter names such as b, f, j, k, l, m, n, M, J, E and G. Nothing about them says which event each means. Some differ only by case, like j and J or m and M. Nearly every case casts to a specific event class, so a wrong pairing is easy to make and hard to notice. Every event-type constant should have a name that plainly says which event it represents, everywhere it is used, and dispatch behaviour must stay exactly the same.

Right now the sampler's dispatch switches on `currentEvent.eventType`, and every label is a single letter. The only way to tell what a case handles is its body, which casts the event. `b` casts to `DepthEvent`, `f` to `TradeEvent`, `k` to `StatisticEvent2`, `l` to `LevelUpdateEvent`, `m` to `PriceSizeEvent`, `n` to `QuotesDeltaEvent`, `M` to `MarketModeEvent2`, `J` to `OhlcEvent`, `E` to `LevelsSnapshotEvent` and `G` to `ResetEvent`. The `j` case casts nothing and reads `eventProcessor.bestBid` and `bestAsk`, so its name has to come from what that event type is declared to be. Why the letters look like this is unclear. The cost is plain, though: a reader has to check the cast to trust the label, and pairs like `m`/`M` and `j`/`J` invite mix-ups.

The fix is to rename the constants in the event-type enum to names that match their event classes. That gives DEPTH, TRADE, AD, STATISTIC, LEVEL_UPDATE, PRICE_SIZE, QUOTES_DELTA, MARKET_MODE, OHLC, LEVELS_SNAPSHOT and RESET. Then I update every reference to them. I also considered leaving the letters and adding comments on each case, but that fixes one switch and leaves the same puzzle at every other use. A rename puts the meaning into the type itself. Case bodies stay as they are, including the `currentEvent.time >= startTime` checks, the out-of-grid index handling and the `recenter` call, so behaviour only changes if a constant ends up on the wrong event.

Since this is a rename of enum constants, every switch on the event type across the project has to move with it, or the build breaks. That includes the replay conversion in the indicator calculation manager and the generator replay in the event recording strategy. Those places use more constants than the sampler does: MBO_SEND, MBO_REPLACE, MBO_CANCEL, CUSTOM_GENERATED_EVENT_HOLDER, ORDER_UPDATED, ORDER_EXECUTED, INSTRUMENT_ADDED_EVENT, EXECUTION and VALUE. Each needs a name that matches its cast. Nearby fields with similarly unhelpful names, such as the payload field on the custom event holder, are worth giving meaningful names in the same pass.

The main risk is anything that depends on constant names rather than identity. If the enum is ever persisted or looked up by `name()`/`valueOf`, or written into recordings by name instead of ordinal or explicit code, the rename would break reading existing files. That still needs a look before I commit to it. Ordinals stay the same as long as I rename in place and do not reorder the declarations, so I keep the declaration order untouched. I also need to look for string or reflective uses of the old letters.

The compiler checks most of the mechanical part. The real correctness question is whether each new name sits on the constant whose event class matches. A test worth having, or checking if one exists, sends each event kind through the sampler and the recording replay and confirms it reaches the matching handler. A second one would read back an existing recording, to show that serialized event types still decode.